When two factory instances load a data source for the same shard at the same time, both can build a separate Atomikos bean, and one silently replaces the other in the shared map. Concurrent lookups on the static map are also not thread-safe. Every caller, on any factory instance, should get the same single data source per shard, even under concurrent first access.

DATA_SOURCES is a static HashMap that all AtomikosDataSourceFactory instances share, and close() empties it for all of them. When a shard is missing, the code re-checks inside synchronized (this). That lock only serializes callers on one instance. Two factories loading the same shard together can both pass containsKey, both call init(shard), and each build a bean. The later write wins, and the first bean is probably left unused and unclosed. Meanwhile the unlocked containsKey/get fast path reads a plain HashMap while another thread may be writing to it.

I'll lock on DATA_SOURCES itself. That lock is shared across instances, so the double-check really guarantees one bean per shard. I'll also make the map a ConcurrentHashMap so the lock-free fast-path reads stay valid. I'm keeping the explicit lock rather than relying on computeIfAbsent, because init(shard) does the building and storing itself and may throw AtomikosSQLException.

Separately, CakeDaoSupport reads back a shared template field after storing it, so another thread can swap it in between. That method should return the template it just built.

Tests should cover two parts. First, two factories fetching "m1" behind a barrier must get the same instance (assertSame). Second, concurrent getJdbcTemplate calls for different merchants must each get a template backed by their own data source.